The DI provider for the analytics tracker still relies on unclear, single-letter types. It implements a.a.c_2, returns com.google.android.gms.analytics.d_2 and does its null check through a.a.e.a. Nobody can tell at a glance what it provides or which contract it fulfils. The provider should use Dagger's factory contract and the real analytics Tracker type, so it is readable and type-checks against the rest of the DI graph.

TrackerFactory currently declares itself an a.a.c_2<com.google.android.gms.analytics.d_2>. Its get(), provideInstance and provideTracker all return d_2. provideTracker passes the module's provideTracker(appSettings, trackingId) result through a.a.e.a with the message "Cannot return null from a non-@Nullable @Provides method". Judging by that message and the Provider-based shape, a.a.c_2 is probably the factory interface and a.a.e.a the not-null precondition. The sibling factories in this package are being moved onto dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull with proper type names, such as io.realm.Realm and RealmConfiguration. This one should match them rather than keep a private alias.

I'll keep the behaviour identical. get() still resolves both providers on every call and delegates to provideTracker. provideInstance does the same. The same not-null message is kept. Only the declared types and the not-null call change: Factory<Tracker>, Tracker on all three return types, and dagger.internal.Preconditions.checkNotNull in place of a.a.e.a. AppModule.provideTracker and anything that consumes this factory must agree on the Tracker type, so those still need a look. That includes the module's declaration and any component wiring that expects d_2.

A test should check three things. get() returns the module's tracker for the provided context and id. A null from the module raises with that exact message. The providers are queried on each get() rather than cached.